The web page tests build the in-app web page and the brand ad page straight from hand-written intents. They put in a page title, a web URL built from a constant, an id and an ad type by hand. That checks the screens only with extras the test invented. It does not check the ones the app really sends. If the 百科 list, the 资讯 feed or the "更多大理石" link sent something different, these tests would still pass. The tests should reach each page the way a user does, starting from the main screen, so the real navigation path is covered too.

Right now `article()` builds an Intent for `WebUrlActivity` by hand. It fills in `webtitle`, `weburl` (made from `Constans.queryAppWebMapKnowDetail` plus `?id=2`), empty `picurl` and `subtitle`, and an `id`. The tests feed that to `Robolectric.buildActivity(...).setup()`. The share test takes the same intent and adds `isshare` set to "1". The brand test builds `BrandAdActivity` with `adType` "39". None of this shows that a real screen in the app ever sends those extras. The tests pin the activities to my guess of their inputs, not to what the callers pass.

I'll drive each test from `Screen.start()` and follow the visible path. For the article: tap "百科", get the `KnowListActivity` through `Screen.next`, wait for "大理石与花岗岩的区别" to load, tap it, and take the `WebUrlActivity` that opens. `article()` will return the activity itself instead of an Intent. The first test then just calls it. Its later checks stay as they are: the title text, loading the WebView's URL, and the app links. Those checks now run against whatever URL the list really passed.

Share needs a page that offers sharing. The hand-built version forced that with `isshare`. I don't want to assume the 百科 entry shares. So I'll use the news path instead: tap "资讯", wait for "关于企业VIP续费的通知", tap it, and take the web page that opens. I expect that item opens with sharing on, so `tv_web` should lead to the storage permission request. The assertion on `WRITE_EXTERNAL_STORAGE` checks that. If the news feed doesn't set sharing, this test fails, which is the right result. The brand test goes from the main screen: wait for "更多大理石", tap it, and take the `BrandAdActivity`. It keeps waiting for "中国黑荒料直供", checks "水头石材城招商" and opens one.

List items come from loaded data, so every tap on a list entry needs a `Screen.waitShown` first. Otherwise the tap races the data loading. "百科" and "资讯" look like fixed tabs or buttons, so I tap them straight away. After the rewrite, the `Constans` and `Robolectric` imports are no longer used, and I'll drop them. I'll add imports for `MainActivity` and `KnowListActivity`. `RuntimeEnvironment` and `Intent` may still be used further down, probably in the app-link checks, so I'll look before touching those imports.

The tests should pin down two things. First, each page is reachable from the start screen through the text a user sees. Second, what arrives is correct: the article title and a URL that loads, the share permission request on a news item, and the brand list with the expected brands. That covers the navigation and the page behaviour together.